The purchase attribution adapter, like several other screens (the Zalririx error fragment, the visual ticket receipt, the embedded gallery), looks up layouts and view ids through per-area holder classes such as LayoutIds and TicketReceiptViewIds instead of the app's generated resource class. These parallel id tables can drift from the real resources and make it harder to see which layout or view a line refers to. Resource lookups in these screens should go straight to the app's own generated resources. Every screen must keep inflating the same layouts, finding the same views and behaving exactly as it does today.

Today PurchaseAttributionAdapter reads its layout ids from LayoutIds: purchase_ticket_selection_header for section headers and purchase_ticket_attribution_list_item for view type 2. It reads its view ids from TicketReceiptViewIds. The header binding looks up agency_icon, agency_name, applied_filters, change_filters and balance_view. The footer binding looks up image_view. The adapter itself works fine. The problem is the indirection. The app already has a generated resource class, com.sanjuan.redtulum.R, and these holder classes sit beside it as extra tables that have to be kept in line with it.

The fix is a mechanical swap. I import com.sanjuan.redtulum.R and change each LayoutIds.x to R.layout.x and each TicketReceiptViewIds.x to R.id.x, keeping every name. After that the two app.resources imports are unused, so I delete them. I considered keeping the holder classes and having them delegate to R. That leaves the same indirection in place, so going to R directly is simpler, and the matching files use the same pattern. Those include the Kotlin error fragment, the receipt fragment (which also moves AppStrings.string_list_delimiter_dot to R.string), and the gallery adapter (which also moves DrawableIds and ResourceIds from app.base). Doing them together keeps the codebase consistent.

The edge cases are about names, not logic. Each name has to exist in R under the right type, so the layout names go under R.layout and the view ids under R.id. Otherwise the build fails, and that is the easy case. The harder case is a name that exists in R but points at a different view than the holder's value did. I need to check, probably by comparing values or the layout XML, that each holder field matched the R entry of the same name. The ordering comment next to change_filters still applies: its visibility copies what setTextOrHide decided for applied_filters, so that order stays as it is. The unknown-view-type branch still throws, and the Glide footer chain is untouched.

Beyond the files already named, other files still reference the holder classes. Once nothing imports LayoutIds, TicketReceiptViewIds and the app.base tables, they can probably be deleted. I should search for remaining users before removing them and not assume they are dead. The R class has to be visible from each of these modules, so module dependencies need a check too.

For tests, a Robolectric-style check for each screen would pin the behaviour. The adapter's header holder should inflate and bind without a null lookup, and the change_filters visibility should follow applied_filters both when filters are present and when they are empty. The footer holder should find image_view. For the other screens, ZalririxErrorFragment should find image, title, subtitle and button, and TicketReceiptVisualFragment should show or hide the countdown views based on expiryMillis. A build that compiles with the holder imports removed is a quick check that no reference is left.